Test comments carry references to internal planning labels such as "Job 17", "Jobs 4-10", "S6", "S4" and "issue 12/21". Outsiders have no way to decode these, and they go stale as the plan changes. The comments should describe only the behaviour under test.

In NwjsPlayerTest, the class doc reads "Job 17: the MV/MZ/HTML player." The comment above the check that AlriRa.job stays active after controller.pause().stop().destroy() begins with "S6:". These prefixes point at a work breakdown that lives outside the code. The rest of each comment already says what matters, so I only drop the label and leave the wording: "The MV/MZ/HTML player." and "closing a game keeps the app-wide scope alive". I am not rewording anything beyond that, because the descriptions are accurate.

GameListTest has the same pattern, with "Jobs 4-10", "(issue 21)", "(issue 12)" and "(S4)", and it gets the same treatment. Other test files probably carry similar tags, so I'll grep for "Job", "issue " and "S<digit>" in comments to catch them all. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The existing tests only need to compile and pass as before.